The help screen holds a string field called aboutText, but the text it stores is really a legal disclaimer: no liability, no responsibility for errors, the right to change or withdraw content. The name misleads anyone reading or maintaining the screen. Its name should match what the text is, so the field is clearer. What the user sees on the help pages must not change.

HelpCanvas keeps three private text fields: introText, versionText and aboutText. In the constructor they go into contentPages slots 2, 1 and 0. The text in aboutText says that Sample Works accepts no liability and may change or shut down the app. It also thanks the voice contributor. It reads as a disclaimer more than an "about" blurb. I'll rename the field to disclaimerText and update its one use, the contentPages[0] assignment.

I'm keeping the string itself exactly as it is, and the slot order stays the same, so page 0 shows the same content. I'm not touching the header titles described in the comment. Whatever label sits over contentPages[sectionIndex] for index 0 is probably still worded as "about", and I'll check that separately rather than change the display. The field is private, so no other class can refer to it by name. A quick search for other uses inside this class is still worth doing. A test only needs to confirm that contentPages[0] still holds the same disclaimer text after construction.